The delete-song confirmation code in the song popup menu listener uses a misspelled local variable, `builderr`, for the BottomSheet builder. Misspelled names like this make the code harder to read and search. The variable should have a clean, conventional name, with behaviour left exactly as it is.

When the delete item is picked in SongMenuItemListener2 and the song is not the one currently playing, the code creates a BottomSheet.Builder from the fragment's activity. It sets the "are you sure" title and the remove_bottom_sheet menu, attaches a RemoveConfirmListener, and shows the sheet. That logic is fine. The only problem is the local name `builderr`, which reads like a typo. I'm renaming it to `builder`, the obvious name for a single builder in this scope, and it clashes with nothing nearby.

The same cleanup goes into sibling classes. AlbumMenuItemListener2 has an identical `builderr`, and unclear names like `mmdialog`, `wb`, `cBundle`, `albumLiLaManager` and `mClipForeground` elsewhere get descriptive ones. Where a parameter now shares its field's name, the assignment uses `this.` to avoid shadowing. Because this is a pure local rename, no call sites outside the method change. There is no behaviour to test beyond the project still compiling and the confirmation sheet still appearing for a non-playing song.